The Dagger factories do their non-null checks through a home-grown NullChecks helper. That helper lives under different packages in different places (checks, util, app.util). These factories should use the null check Dagger itself provides, so they depend on one shared utility and not on scattered local copies.

Right now OffersUseCaseFactory.provideOffersUseCase passes the result of instance.provideOfferRepository(retitoreData) through NullChecks.checkNotNull, imported from checks.NullChecks. Sibling factories import the same-named class from util or app.util, and ApiFactory spells out util.NullChecks inline. So the null-check helper comes from several packages, and every factory is tied to whichever copy its module has. Dagger already ships dagger.internal.Preconditions.checkNotNull, and these classes already import from dagger.internal. Switching to it removes that dependency. I could instead settle on one NullChecks location, but that would keep a local copy of something Dagger provides.

The call keeps its meaning: a null from the module is rejected inside the factory method, so the existing comment about failing here and not at first use still holds. I swap the import and the call in each factory. After that, the NullChecks classes probably have no users left, though that needs a check before removing them. Whether Preconditions throws the same exception type and message as NullChecks also needs a look. A test should confirm that provideOffersUseCase returns the module's instance unchanged and throws when the module returns null.